The people hub tests all extend a people-hub-only base class. That class has its own helpers for opening the hub, showing toast messages and stepping through fingerprint capture, and each test repeats Robolectric boilerplate around them. Other suites need the same steps, so the tests should move to the shared app test base. That keeps one set of helpers and cuts down on casting and duplicated flows.

ServiceCardsTest currently extends PeopleHubTest. Its two tests begin with openHub() to get a ServiceRequestActivity, then use click and lastStarted from the base class. In its sibling tests, which are being moved as well, PeopleHubTest appears to provide openHub, an openCard that returns a plain Activity and needs casting, and message() for toast text. HealthCardTest also drives the fingerprint device screen inline, using RdService and DeviceSelectionActivity. All of these are generic app-level steps, so I am moving them to AppTest. There they become openPeopleHub, a generic openCard, toast(), chooseAuth, captureBiometric, assertScreen and workOffline. I am not keeping a thin PeopleHubTest on top, because one base class is simpler to maintain.

For this file the work is small. I change the superclass to AppTest, import it, and rename openHub() to openPeopleHub(). The click, lastStarted and shadowOf usages stay as they are; shadowOf is a static import from Robolectric's Shadows, so only click and lastStarted probably need to come from AppTest, and I should check that. The assertions should not change. Every card should still open its screen, and the APSSDC card should still launch in.apssdc or offer to install it. The other people hub tests need the same switch, and PeopleHubTest is probably retired once nothing extends it.